CallbackNodeElement still types its callback and node hooks with unclear names (yt1, vh3). Its sibling elements are moving to a shared readable base signature. This class should follow: a plain function callback, and getState/setState over the common node base type. That keeps the whole element family consistent and compiling.

Right now CallbackNodeElement extends StateHolder, but its getState returns vh3 and its setState takes vh3. The callback field and constructor parameter are typed yt1. StateHolder is switching its abstract getState and setState to ModifierNodeBase. The other elements, such as ElementFactory, ValueNodeElement, PaddingModifier and ZIndexElement, are being brought onto that signature too. If this class keeps vh3, its overrides will probably stop matching the base. ElementFactory holds the same kind of source and now uses kotlin.jvm.functions.Function1, so I type callback as Function1 with the matching import.

Behaviour should stay the same. getState still builds a fresh CallbackNode carrying this.callback. setState still casts to CallbackNode and rebinds callback in place. CallbackNode's own callback field probably needs to become Function1 as well, and that still needs a look. A test should check two things. A created node carries the element's callback, and setState on an existing node swaps in the new callback without building a new node.